Colour lookups across the app go through several separate `ContextCompats` helpers living in different packages (`s2`, `compat`, `app.compat`). We want every screen to use the standard AndroidX `ContextCompat` for resolving colours. That gives one consistent, well-understood path and removes the need to maintain duplicate helpers.

In `RippleSectionCollector`, when the user's rank is 70 or higher, the collector resolves `R.color.systemPurple` through `s2.ContextCompats.getColor` and applies it to the rank text. Below that threshold, the text keeps the layout's colour. Other classes do the same lookup through `compat.ContextCompats` or `app.compat.ContextCompats`. So the same job is spread over at least three look-alike helpers with unclear names. AndroidX's `ContextCompat.getColor(Context, int)` has the same call shape, so switching is a drop-in change: I swap the import and the class name at each call site, and the arguments stay as they are.

I could consolidate onto one of the in-house helpers instead. But the platform library is already a dependency, since `androidx.core.graphics.drawable.DrawableCompat` is imported elsewhere, and it is what readers expect to see. The same swap is needed in the other fragments, activities and adapters. Afterwards I still need to check whether any code still references the old helpers before deleting them. A test should pin down that a rank of 70 turns the text purple and a rank of 69 or null leaves the colour unchanged.